Callers such as the pickers that hand over a selection cannot make an empty SelectedItems without passing an empty list themselves. Also, the items-taking constructor accepts a raw List, so nothing checks its element type against T. An empty selection should be easy to build, and the list constructor should be typed.

SelectedItems<T extends Parcelable> stores a List and checks it is non-null with Intrinsics.checkNotNullParameter. Its public constructor takes a raw List, so callers can hand in a list of any element type without a compile-time check against T. There is also a synthetic constructor taking a defaults mask and a DefaultConstructorMarker, which substitutes CollectionsKt.emptyList() when bit 0 is set. That is the form a default argument takes, but it is awkward for a caller to use just to get an empty selection.

I will type the list parameter as List<T> and add a no-argument constructor that delegates to it with CollectionsKt.emptyList(). I will keep the mask constructor untouched, since existing callers may rely on it. The stored field stays a raw List and getItems still returns it, which I am leaving alone. Callers passing mismatched lists may now fail to compile and still need a look. A test should check that the no-argument instance has empty items and that the CREATOR round-trips it through a Parcel.